The document viewer screen, and several other screens in the project, do not compile. Constructor parameters, the supertype and a number of casts refer to generic state and function types with no type arguments at all, as in K.d0_2, K.W0_2, N2.a_2, N2.c_2, N2.e_2 and N2.f_2. Kotlin rejects these bare references, so the build fails before any behaviour can be checked. I want these screens to build cleanly while behaving exactly as they do now. The type information should be fully spelled out so that later clean-up can tighten it without guesswork.

Right now DocumentScreen takes a long list of constructor parameters typed as K.d0_2, K.W0_2, N2.a_2 and N2.f_2, and it declares N2.f_2 as its supertype. All of these are written with no type arguments. Inside the composable body, values pulled from the composer slot table, such as dragInput, tapInput, layerBlock, draggingValue, progressValue, sizeBlock, thumbLayer, stoppedValue, indicatorClick, sheetDismiss and dialogDismiss, are cast to the same bare types. Kotlin does not allow raw types, so each of these is a compile error. The class cannot be built, and neither can anything that depends on it.

The cause is simple: these types are generic, and every use site has to say what the parameters are. The arity is clear from the code. In PhotoCollage, the override invoke(p1: Any?, p2: Any?, p3: Any?): Any on an N2.f_2 subclass shows that f_2 is a three-argument function type and needs four type arguments, three inputs and one result. By the same pattern, N2.e_2 takes three, N2.c_2 two and N2.a_2 one. N2.g_2, which PdfToolScreenContent uses for previewContent, takes five. K.d0_2 and K.W0_2 look like single-parameter state holders. K.b0_2, K.c0_2, K.h0_2 and K.i0_2 are already used without arguments, and I leave them alone because they are probably non-generic, primitive-specialised holders.

I am choosing Any? for every argument instead of working out precise element types. Every place these values are produced or consumed already goes through Any?. Slot-table reads come back untyped and are cast, and the invoke overrides take Any? parameters. Precise types would mean tracing each lambda class and each state through several files. That could introduce mismatches at call sites I have not checked, and it is not needed to make the code compile. Any? keeps the current semantics exactly. Type arguments are erased at runtime, so the casts and dispatch behave the same. Tightening the types can come later, one piece at a time. The invoke override returning Any while the declared result is Any? is a legal covariant override, so it does not need to change.

The same fix has to go everywhere these bare references appear, not just in this class. PhotoCollage, PdfToolScreenContent and the DocumentScreens helpers use the same types in constructors, function parameters such as pageSetToolScreen, batchToolScreen and metadataToolScreen, nullable parameters such as the key argument, and remembered-value casts. Other files in the project probably need the same treatment, and I need to sweep the whole codebase rather than fix one file at a time. I also need to check that callers passing these values into library functions, for example m0.w_2.a or I.O2_2.b, accept the Any?-parameterised types. If one of them expects a narrower type argument, it will show up as a mismatch at that call.

There is one thing to watch for. Casting an untyped slot value to K.d0_2<Any?> or N2.e_2<Any?, Any?, Any?> is an unchecked cast, so the compiler will warn about it. That is acceptable, because the runtime check is unchanged and still only verifies the raw class. Nullable uses need the question mark after the type arguments, not before them.

For verification, the main bar is that the project compiles with no errors about missing type arguments. After that, behaviour should be identical. A UI test of the document screen should still show that dragging the scroll thumb updates the current page, tapping the page indicator opens the page dialog, and dismissing the bottom sheet and the dialog still calls the supplied callbacks.